The identity-hash helper in the compattooth utils is a plain function, so call sites have to read `getIdHash(x)`. That is clunky inside string templates such as `toString()`. The hash should read as a property of the object it describes, and the log output must not change.

At the moment `AndroidBluetoothDevice.toString()` prints the address, the name, and two identity hashes. One is for the wrapper and one is for the wrapped `bluetoothDevice`, so that two wrappers around the same device can be told apart in logs. Both come from `getIdHash(this)` and `getIdHash(bluetoothDevice)`, which forces `${...}` blocks into the template. The helper is moving to an `idHash` extension property in `com.privario.lego.compattooth.utils`. Here I swap the import and write `$idHash` for the wrapper and `${bluetoothDevice.idHash}` for the inner device. The bracketed layout stays exactly the same.

The risky case is the bare `$idHash`. Inside the class it has to resolve to the extension on `this`, so I must make sure `AndroidBluetoothDevice` and its supertypes have no member called `idHash`, because a member would shadow the extension. The property has to return the same value `getIdHash` did, probably the system identity hash. Every other caller of `getIdHash` also needs updating or the build breaks. A test should check that two wrappers around one device produce different wrapper hashes and the same inner hash.